When the Shadowverse ability is used and the caster is already in the shadowrealm, the rest of the effect silently does nothing. The targeted entity is not moved, and neither side gets its inshadowverse flag set. The same happens when the targeted player is already there. Being in the shadowrealm should only skip re-sending that player to it. Everything else the ability does should still happen, so it works consistently wherever it is cast.

In Shadowverse1Procedure, each player-teleport block resolves the shadowrealm ResourceKey and then checks whether the player's current dimension (m_46472_) equals it. If it does, it calls return. That return exits the whole procedure, not just the teleport. For the caster this skips moving the found entity and setting both inshadowverse flags. For the targeted player (entityiterator) it skips setting the flags that follow. The existing comments already note this. The intent is only "don't send someone to a level they're already in."

The smallest fix keeps the existing nextLevel != null guard and feeds it a null when the player is already in the destination: nextLevel becomes a ternary that yields null instead of calling f_8924_.m_129880_. The packet sends and the teleport are then skipped naturally, and execution continues into the code after the block. I prefer this to wrapping everything in a new if or restructuring into a helper, because it leaves the packet ordering and the rest of the block untouched. The same edit goes into both blocks.

Edge case: if the server can't resolve the level, nextLevel is still null and behaves exactly as before. A test should cast from inside the shadowrealm and confirm the target is moved and both flags are set. It should separately target a player already there and confirm their flags are set with no teleport packets sent.